The application class has been moved and renamed to IxtaniaMusicApp in the com.ixtania.music package, but the AppsFlyer helper still imports and calls the old IxtaniaApplication from com.ixtania.myplay.activity. As it stands the helper does not compile against the new layout. That blocks the build and breaks attribution handling: opening deep links from the AppsFlyer callback, setting the deferred-deep-link preference, and launching the deferred-link activity on first launch. The helper needs to work against the relocated application class, and its behaviour must stay exactly as it is today.

This helper reaches the application class in three places in the AppsFlyer callbacks. First, it builds an Intent to BrowserIntentReceiverActivity from IxtaniaApplication.getContext() when the incoming link does not contain "tatasky", with a comment noting that NEW_TASK is needed because the start comes from the Application context. Second, it reads and writes UserPreferences through that same context to clear or set the deferred-deep-link flag, based on isFirstLogin and whether af_sub1 or af_dp is present. Third, on first launch it builds another Intent carrying the attribution map as a Serializable extra and hands it to IxtaniaApplication.launchActivity. Now that the application lives at com.ixtania.music.IxtaniaMusicApp, the import no longer resolves.

I could keep a thin IxtaniaApplication shim that delegates to the new class. That would leave two names for one singleton, though, and the related files are already switching straight over: PlayerBarFragment, PodcastDetailFragment and MoEngageEventTracker all import IxtaniaMusicApp. So I repoint the import and replace each IxtaniaApplication reference with IxtaniaMusicApp. That covers getContext() and launchActivity(i) in this file, and I rely on the new class offering both with the same signatures and meaning. It is worth checking that launchActivity still adds whatever flags it added before, since the deferred-link path goes through it rather than starting the activity itself. I am not changing the deferred-link conditions, the "tatasky" exclusion, or the try/catch blocks.

Other parts of the same refactor touch more than the application class. Some UserPreferences, AppInfo, AdPlacement and ActiveSession imports move between packages. This file imports UserPreferences from datamanager.preferences, and the MoEngage tracker now uses that package too, so no change is needed here. Any remaining references to IxtaniaApplication elsewhere, including the manifest's application name, still need a look so the build is consistent.

For testing, the behaviour should match the current code. A conversion payload with a non-tatasky link should start BrowserIntentReceiverActivity with the af_dp URI. A first-login user should end up with the deferred flag false. Otherwise, af_sub1 or af_dp should set it to true. When is_first_launch is true, the activity should launch with the "deferredLink" extra. A plain compile that finds no leftover IxtaniaApplication references is the main guard.